The pending incoming-call state lives in Application fields named isLocked, isRegistered, pendingToken, pendingNickname, lastResultCode and emptyText. These names don't say what they hold, so readers keep misreading which intent extra goes where. Rename them after the data they carry, with no change in behaviour.

In RoomStatusCallback, a status of 0 or 1 from MainActivity calls connectToRoom with isRegistered, pendingToken and lastResultCode. Those actually hold the "openner" flag, the room id and req_user_no. On the IncomingCallActivity path, the callback resets isLocked, isRegistered, pendingToken, pendingNickname and lastResultCode before starting the intent. A comment in IncomingCallActivity already admits that the field names do not match the extra keys. So nothing is wrong at runtime. The names are simply misleading: isLocked really means a live call is pending, and pendingNickname holds the call type.

I'm renaming the fields in Application to hasPendingCall, pendingOpener, pendingRoomId, pendingCallType, pendingReqUserNo and pendingPartnerName. I'm not adding an accessor or a holder object, because a plain rename keeps the change mechanical and reviewable. Every writer and reader has to follow: MainActivity's handleIntent, joinPendingRoom and partnerNickName fallback, IncomingCallActivity, CallFragment, CallWaitingFragment, and the comments that mention the old names. The reset values (false, false, "", "", -1) and the argument order into connectToRoom must stay exactly as they are. A test should pin down that the callback still passes opener, room id and req user no, in that order, and still clears all five fields.